The single-button dialog (OnlyYesDialog) copies nearly everything from YesNoDialogV2: the same layout, the same argument keys, the same confirm handling. The two drift apart whenever one changes. It should build on the two-button dialog so that both behave the same. The only difference should be a hidden "no" button.

Today YesNoDialogV2.newInstance creates a Bundle and puts in the "title", "content", "no" and "yes" strings. It then sets that Bundle as the arguments and assigns the callback, all in one method. OnlyYesDialog repeats the same key strings by hand, and also its own onCreate style, view binding and onClick. I want OnlyYesDialog to extend YesNoDialogV2. Its factory then has to produce the same Bundle layout without building a YesNoDialogV2 instance. So I split the Bundle building into a protected static helper that returns the Bundle. The subclass calls it, passes null for the "no" text, adds its own "gravity" int, and sets the result itself.

I chose this over calling the parent's newInstance, because that returns a YesNoDialogV2 and not the subclass. The parent's newInstance keeps the same behaviour, since it just delegates to the helper. OnlyYesDialog assigns its callback through setCallback, so I still need to check that the parent exposes it. I also need to check whether the parent's onCreateView applies the "gravity" value to the content text, which the old subclass code did. A test should confirm that both factories yield the expected argument keys and that confirming still calls the callback.